The block-state and world-accessor types used across the project are moving to new names (block states become `CachedBlockState`, level accessors become `WorldAccess`). The feature placer still uses the old `BlockState` and `LevelAccessor` types, so its signatures no longer match the surrounding code. It should accept and work with the new types while behaving exactly as it does today.

Today `place` takes the target block's state as a `BlockState`. It clears the target to air, and if placement fails it puts that state back. It calls `createFeature` with the result of `hasAdjacentBlock`. That helper walks a 5×5 area over three layers, one below to one above the position, which is 75 positions, through a `LevelAccessor`. It returns true as soon as a state carries the `FLOWERS` tag. Other block code (`BlockProperties3`, `CropBlock2`, `TallPlantBlock`) is switching to `CachedBlockState` and `WorldAccess`, so this class has to follow. Otherwise callers and the level's `getBlockState` would hand it a type it does not declare.

I am changing only the parameter and local types, not the logic. Keeping an overload that takes the old type would keep the old name alive and undercut the migration, so I won't add one. Callers of `place` probably pass their state straight through, but I still need to check them. I also need to check that the code that restores the state on failure accepts the new type. A test should confirm three things. `place` still returns false when `createFeature` yields null. A flower at the far corner of the scan box, two blocks out and one layer up or down, still counts as adjacent. A flower just outside that box does not.